The JSON adapters for the remote DTOs, starting with the one for ContentListResponse, don't compile. They extend a JsonAdapter imported from an unknown package and override read/write instead of Moshi's real API. I want them to work as proper Moshi adapters so the content list response can be parsed and serialized.

ContentListResponseJsonAdapter imports JsonAdapter from a package called "unnamed". Its other imports are JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, so the superclass is the only piece out of line. It also overrides read(reader) and write(writer, value), but Moshi's JsonAdapter declares fromJson and toJson. Those overrides therefore point at members the real base class doesn't have. I'll fix the import so it names com.squareup.moshi.JsonAdapter and rename the two overrides to fromJson and toJson. The bodies stay as they are, including the NullPointerException that tells callers to use nullSafe().

The same problem runs through the sibling adapters: ContentRowDto, ContentItemDto, CreatePlaylistRequest, TrackDto, UserLikeArtistDto, UserLikeItem and SearchResponse. Each needs the same import fix and renames. Where an adapter delegates to a nested adapter, as in SearchResponse's resultsAdapter.read and .write, those calls also have to become fromJson and toJson. The itemsAdapter in this file probably needs the same check. A test should round-trip a ContentListResponse through Moshi and confirm that writing null still throws.